Decoding the ADD_PTR_ZONE state currently passes the presence mask into the state's constructor, which the state class does not accept as written. The serializer should build the state from the zone name alone, and still reject input that lacks that required string with a clear missing-field error.

Right now deserialize reads the elements, ends the structure, and returns AvailableEquipmentDetailState(bitMask, zoneName). That leaves both the required-field check and the null handling of zoneName to a mask-taking constructor. The state type I actually want is AddPtrZone from app.navigation5, and it probably only has the single zone-name constructor. Some sibling classes here do get a seen-taking secondary constructor, but adding one just to this small navigation state seems heavier than doing the check in the serializer. SubscriptionResponseSerializer and PackagePriceSerializer take the same serializer-side approach.

So I import AddPtrZone under the existing name so the rest of the file keeps working. Before constructing, I test bit 0x1 of bitMask and call throwMissingFieldException(bitMask, 1, descriptor) when it is clear. Only then do I pass zoneName!!, which relies on the element having been decoded as a non-null string. Tests should cover three cases: input without the field raises MissingFieldException, valid input yields the given zone name, and a serialize/deserialize round trip holds.